The match detail screen no longer builds against the rest of the app after the recent shared-code changes. The base controller now expects every screen to hand over its presenter, and the subscription list it consumes is no longer nullable. The team cache entity has moved to a new package. The pager adapter should come from Conductor's viewpager library rather than our own copy. The presenters now expose their date/time and score helpers as properties instead of getter methods. Bring the match screen in line so it compiles again, with kickoff times, penalty scores and the favourite check working exactly as before.

The match controller injects a `MatchPresenter` and a `MatchViewModel`, sets up its tabs through a `RouterPagerAdapter`, and returns an array of Rx subscriptions for the base class to manage. To format kickoff times it calls `presenter.getDateTimeHelper().parseEpochDate(...)`, using "HH:mm" or "hh:mm a" depending on the device's 24-hour setting. It decides whether a match is favourable by comparing the start time in seconds with the start of today. It works out the penalty line through `presenter.getScoreHelper()`. All of this was written against the old contracts, and those contracts have moved underneath it.

The football, basketball and basketball-match controllers all go through the same adjustment, which shows the causes. `BaseController` now wants an override of `getPresenter()` returning a `BasePresenter`, probably so it can manage the presenter's lifecycle itself. `subscriptions()` is now declared as returning `Array<Disposable>`, not `Array<Disposable?>`. The presenters expose `dateTimeHelper`, `scoreHelper` and `imageHelper` as Kotlin properties, so the explicit getter calls have to become property access. Alongside that, `TeamEntity` now lives under `data.football.footballFixture.cache.team`. The pager adapter should be Conductor's own `com.bluelinelabs.conductor.viewpager.RouterPagerAdapter`, not the copy in `ui.adapter`.

I'll follow the pattern the sibling controllers use. I'll add a one-line `getPresenter()` override that returns the injected `presenter`, and switch every `getDateTimeHelper()`/`getScoreHelper()` call to property access. I'll also fix the two imports and tighten the `subscriptions()` signature. I could keep a local nullable array and filter it before returning, but that would only hide the mismatch. The base class now says subscriptions are never null, and the entries built with `arrayOf` in this method should already be non-null disposables. I still need to look at each entry and confirm none of them is typed nullable; if one is, the compiler will point it out. Swapping to Conductor's adapter assumes its abstract API (`configureRouter`, `getCount`, and whatever page-title override we use) matches our old copy. I need to check the anonymous adapter in this controller against it, along with the Gradle dependency for the viewpager artifact.

A few edge cases matter. `getPresenter()` returns a `lateinit` property, so anything the base class does with it has to happen after injection. Otherwise it throws an uninitialised-property error, and I should check when `BaseController` first calls it relative to where this controller injects. The penalty block calls `getAfterPenaltyScore(scoreList)` twice, and the second call still has its `?: throw NullPointerException()` guard. That stays as it is, since the first call's non-null check already gates the branch. A null `matchStartTime` still returns false, and a null kickoff still formats as epoch 0.

Beyond this file, the other controllers are being moved the same way. The old `ui.adapter.RouterPagerAdapter` can probably be deleted once nothing imports it. Any other code still calling `getDateTimeHelper()` on a presenter will fail to compile, which at least makes the remaining call sites easy to find.

For tests, the most important check is that the project compiles with the new base contract. Beyond that, the match screen's behaviour should be pinned down. Kickoff text should be "HH:mm" in 24-hour mode, and in 12-hour mode the leading zero should be dropped, so "09:30 PM" becomes "9:30 PM". The penalty line should appear only when `match.penalties` is non-null and an after-penalty score exists. The favourable check should return false for a null start time and compare correctly against the start of today in seconds. The tabs should still page through the head-to-head, lineup, stats and timeline controllers, and the presenter the base class receives should be the injected `MatchPresenter`.